Several screens watch the local ObjectBox store and redraw when records change, but they never stop watching. After the customer invitation page's view goes away, its store observer keeps running. It reloads the stored intro record and tries to redraw counters on a view that no longer exists. Each time the view is rebuilt, another observer piles up. The invitation page, and the similar order, income and profile screens, should stop reacting to store changes once their view is destroyed. This prevents leaks, wasted work and possible crashes.

The invitation page should also not show "(null) دعوتنامه باقی‌مانده" when no cached intro record exists yet.

On the invitation page, the view setup subscribes to changes of CustomerIntroResponse through App.getBoxStore().subscribe(...).observer. Each change reloads the first stored record into ubaarData and redraws the counters. The returned subscription is thrown away, so nothing ever cancels it. The observer holds the fragment and its old view widgets past the view's lifetime. A fragment whose view is recreated, for example after being hidden and shown in a pager, adds another observer each time. The same pattern probably appears in every fragment that subscribes to the box store, and the order detail dialogs, the incomes page and the profile and user info screens need the same treatment.

I'll keep the result of observer in a nullable DataSubscription field. I'll cancel it in onDestroyView before calling super. onDestroyView matches where the subscription is created, which is view setup, so a rebuilt view subscribes afresh and the old one is gone. Using onDestroy would leave a window with a dead view, and onPause or onHiddenChanged would stop updates the page still wants. The field is nullable because view setup can fail in its try block before the subscription exists. The safe call covers that case. I'm keeping the subscription ahead of the posted event so the refreshed record still reaches the observer.

Separately, the initial remained text concatenates customerInfo?.introRemained and shows "null" when nothing is cached. I'll build the string only when customerInfo is non-null and otherwise leave the text empty until updateInfo fills it in. A test should check that a store write after onDestroyView does not call the observer. It should also check that repeated view creation leaves only one active subscription.